In CalendarPagerAdapter, the PagerAdapter overrides instantiateItem and destroyItem take parameters named i and o. That makes the view pool and viewCache bookkeeping harder to read than it needs to be. The parameters should carry descriptive names with behaviour left exactly as it is.

In instantiateItem, the adapter takes a view from the pool or builds one, then reads its CalendarGridAdapter from the tag. It adds the view to the ViewGroup, sets the adapter position, and stores the view in viewCache under that index. destroyItem looks up the cached view by index, removes it from the ViewGroup, drops it from viewCache and appends it to views for reuse. The index argument is named i and the page object o. Since viewCache is keyed by page position, the single-letter names hide what the key means.

I'll rename them to position and object, which match the PagerAdapter signatures, and update every use inside both methods. This is a pure rename with no effect on behaviour. Nothing outside these two methods refers to these parameter names, so no other code needs updating, and no new test is needed beyond the existing ones still passing.